When a client calls the mark transfer, issue or repulse endpoints, or the batch export endpoint, with an empty request body, it does not get the usual "参数不能为空" empty-parameter answer (code 500002). Each of these methods already checks for missing data. An empty body should produce that same consistent error response, so clients can handle it like any other missing parameter.

Today `transfer`, `issueTask` and `repulse` in MarkController, and `runExportResult` in TaskController, take their payload as `@RequestBody String data`. That defaults to required, so Spring rejects an empty body before the method runs. The null and empty checks inside, such as `StringUtils.isEmpty(data)`, `StringEx.stringIsNullOrEmpty(data)` and `data == null` in repulse, are therefore never reached for that case. The client gets the framework's own error instead of our `error(Const.EMPTY_PARAM_CODE, ...)`.

I could add a global handler for the missing-body exception and map it to 500002. But each method already does its own validation, and a global handler would also catch endpoints where that mapping may not fit. Marking the body `required = false` lets the body arrive as null, so the existing checks return the standard code. One thing still needs attention. In repulse the guard is only `data == null`, so an empty-string body may not trip it. Spring probably hands over null for an empty body when it is optional, and the test will confirm which it is. I'm also dropping now-unused `JSONObject` imports in two marker handlers I touch. Tests should post an empty body to issue, transfer, repulse and the batch export endpoint, with the other params present, and assert 500002.